The About page's website entry has no test coverage. If tapping it stopped opening the browser, no existing check would catch it. AboutTest should confirm that clicking the website row launches an external view action, alongside the existing checks for toasts and the debug panel.

Today AboutTest opens the About page and waits for the setting_05_2 toast. It checks that debugInfoView is GONE, then taps versionText five times to reach the download manager dialog. Nothing touches the about_website row, so a broken click handler there would go unnoticed. I want the test to click about.root.findViewById(R.id.about_website) and assert that the activity tried to start something with action android.intent.action.VIEW.

Robolectric records started activities instead of running them, so shadowOf(app.activity).getNextStartedActivity() is the natural way to read the intent. That needs the static import of Shadows.shadowOf. I am checking only the action, not the URL. This keeps the test stable if the site address changes. I do the click before the version taps, so the dialog flow that follows is not disturbed. The recorded intent is consumed right away, so later assertions in the test are probably unaffected.